When a loading dialog is built as non-cancelable, the back key still dismisses it unless cancel-on-outside-touch is also turned off explicitly, because that option defaults to true. Marking the dialog non-cancelable alone should make it stay put, so callers don't need to set both flags.

Right now the builder calls setCancelable(isCancelable) and then setCanceledOnTouchOutside(isCancelOutside). On Android, setCanceledOnTouchOutside(true) also turns cancelable back on, so that second call undoes the first when isCancelOutside stays at its default of true. The old comment even admits this and tells callers to set both flags to false. That pushes an Android quirk onto every caller, and anyone who reads the comment too late ends up with a loading dialog that the back key dismisses.

I'd rather fix it in the builder than reorder the calls, even though the order matters here: the touch-outside setter is what forces cancelable on. Passing isCancelable && isCancelOutside means touch-outside is only ever enabled on a cancelable dialog. A cancelable dialog keeps the same behaviour as before, and a non-cancelable one ignores isCancelOutside. I'll rewrite the comment to match. A test should build a dialog with cancelable false and default cancel-outside, then check that neither back nor an outside touch dismisses it. A second case should check that cancelable true with cancel-outside true still dismisses on an outside touch.